In OperationCompletedPanel, the methods setOperationCompletedLabel and setOperationCompletedMessage each declare a local string that is never used, on the same line as the method signature. It adds clutter and may draw unused-variable warnings. Both methods should be free of it and behave exactly as before.

Right now setOperationCompletedLabel and setOperationCompletedMessage both begin with a local `String a = ""` on the signature line. Nothing in either method reads `a`. They go straight to the logging guard on `t.isLogging` and call `t.writeEntry` with the dumped argument. The variable carries no meaning, and its odd placement makes the signatures harder to read. It probably also raises unused-local warnings in an IDE or static analysis.

The fix is to delete the declaration in both methods and leave the rest alone. I'm not putting the variable to any use or renaming it, because nothing depends on it. Since it is a method-local, no other code can see it, so callers and other files stay untouched. No behaviour changes, so no new test is needed. The existing tests should still confirm that each setter logs its entry through `t.writeEntry` when logging is on and sets the label or message as before. I'll also check the rest of the class for the same pattern in case other methods carry it too.